The servlet class for /FloralDetails.jsp carries a lot of clutter: local variables that are declared and never read, casts that add nothing, stray empty statements after tag releases, and an import of a WebLogic implementation class used only for one cast in the error path. The page should still depend on the servlet and JSP APIs plus the WebLogic helpers it really uses, and should stop relying on container internals where the standard API does the job. Rendered output, session creation, content type and error-page behaviour must stay exactly as they are.

Right now `_jspService` declares `config`, `application`, `_tag0` to `_tag2`, `__jspx_page` and `Object s`, and none of them is ever read except `config`, which is read only to initialize `application`. Both stale-check methods, `_isStale` and `_staticIsStale`, declare `is` and `lastModified` and never touch them. `_isStale` reaches the servlet config by casting `this` to `weblogic.servlet.jsp.JspBase`. The raw Content-Type header is set on `response` after casting it to `HttpServletResponse`, which it already is. After every `release()` call there is a lone `;`. In the catch block, `__pageContext` is cast to `weblogic.servlet.jsp.PageContextImpl` before `handlePageException(e)` is called, and that cast is the only reason the `PageContextImpl` import exists.

None of this changes what the page does. It only produces warnings and ties the page to an internal class. `handlePageException` is declared on `javax.servlet.jsp.PageContext`, which is the declared type of `__pageContext`. Virtual dispatch reaches the container's implementation either way, so the cast does nothing. I still need to confirm one thing: `PageContextImpl` must not offer an overload that fits the static type of `e` better than the one on `PageContext`. If it did, dropping the cast would pick a different overload. The catch parameter's type decides this, so I'll check it before relying on the plain call.

The `JspBase` cast in `_isStale` and the page's own `getServletConfig()` call both assume this class is a servlet with that method available. The cast also suggests the class extends `JspBase`, but the compiler will confirm that. If it doesn't, calling `getServletConfig()` directly won't compile, and I'd rather learn that at build time than through a `ClassCastException`. The `StaleChecker` cast on the servlet context stays, because `isResourceStale` really does need it.

Two pieces look removable but are not. `request.getSession(true)` has to stay as a call even though the `session` local goes. The comment says the session must be created before output is committed because the Struts form tags may need it. So I keep the side effect and drop only the unused binding. The Content-Type header and `setContentType` both set UTF-8 text/html, and the comment warns that changing one without the other produces conflicting values. I leave both in place, and I drop only the cast on the header call. The stale resource path, timestamp and version strings stay the same, and so does the `__parent` bookkeeping that `_releaseTags` depends on in the catch block.

A quieter way out would be to suppress the warnings and leave the code alone. That keeps the dependency on `PageContextImpl`, though, and hides real problems the next time someone reads this class. Deleting the empty statements is purely syntactic. In each spot the `;` sits at the end of an `else` block or a plain block after `release()`, so removing it changes no control flow. I'll check each occurrence anyway to be sure none of them is the body of an `if`.

For tests, the page's rendered HTML should be byte-for-byte the same as before for a normal request with a `bidForm` bean present. A session should exist afterwards even when the request arrived without one, and the response should carry the UTF-8 text/html content type. A tag that throws partway through the page should still release the open tag chain and forward to `error.jsp`. That forward is the path that now calls `handlePageException` through the standard `PageContext` type. The class should also compile without the `PageContextImpl` import.